The dialog helper can only build a dialog with fixed "取消" negative text and default cancel behaviour. The personal-settings screens need dialogs where the caller chooses the title, both button labels, whether a button appears at all, and whether back or an outside touch dismisses the dialog.

Today DialogHelper's existing method takes a context, a message and optional listeners. listeners[0] goes to the positive button and listeners[1] to a negative button hard-coded as "取消". Nothing lets a caller set a title, rename the buttons, drop one, or change cancelability, and the method does not hand back the dialog. I'll add an overload that takes cancelable, canceledOnTouchOutside, title, message, positive and negative texts plus the same listener varargs. A null button text leaves that button off. I'm making it an overload rather than changing the existing signature so the new isLogin() in BaseWiseActivity and other current callers keep working.

setCancelable goes on the builder. Outside-touch is set on the built dialog after show(), and I'll return that dialog so callers can dismiss it later. An empty listener array and a missing second listener must not throw, so I keep the length checks. A test should check that a null label really omits the button. It should also check that the cancel flags take effect, and that listeners land on the right buttons.